The shared viewport state (the scroll position and its offset bounds) and the input-mode flags are spread across separate holder classes, even though they live together on one shared object. Tile map code reads the viewport through one holder and menu code checks mode flags through another, which makes the ownership confusing. I want every caller to go through the single consolidated holder, with no change in rendering or input behaviour.

In this file the tile map reaches the shared viewport in three places. When a level loads, it configures the viewport with offsetX and offsetY and a start position of the player's coordinates minus Screen.centerX and Screen.centerY. When drawing, it computes firstColumn and firstRow from sharedResource.x and sharedResource.y divided by TileMap.tileSize, minus one, and clamps them at zero. If the tile sheet is still missing, it fills a rectangle at the viewport origin. All three currently go through Camera.sharedResource. The viewport is moving to Page, which already serves as the mode-flag holder for the menu panels (MenuPanel and ListMenuPanel are switching from InputMode.isModeFlagSet and setModeFlag to Page). I am pointing these reads and the configure call at Page.sharedResource.

I am only retargeting the references and keeping a forwarding alias out of it, because a second name for the same object is exactly what made this confusing. The arithmetic stays exactly as it is: the minus-one margin, the clamp to zero, and the fill colour. Other users of Camera, and whether Page.sharedResource exposes configure, x and y with the same meaning, still need to be checked before Camera can go. A test should load a level and confirm that the viewport origin, and therefore the first visible column and row, matches what it was before, including the clamp near the top-left corner of the map.